The nested item beans in CitySelectBean (AreaListBean, HotCityListBean, PinyinListBean and its inner CityListBean) extend MineFragment2, a base whose name reads like a UI fragment rather than a data bean. They should extend the shared common bean base, matching the other domain beans, so the data model depends on a data type and stays readable.

Right now CitySelectBean imports MineFragment2 from dc.android.common.base, and every nested bean extends it. It is unclear what MineFragment2 actually is. Sibling beans import a class of that name from two different packages, and one uses a_2, so the hierarchy is inconsistent across the domain package. I am moving all of these to dc.android.common.bean.BaseBean in one pass. I am not reusing BaseDataBean, the outer class's parent, because that probably represents the response envelope rather than a list item. Lombok's @Getter and @Setter stay as they are.

AreaListBean is the one to be careful with, because it also implements Parcelable. Its parcel code only handles its own fields, so whatever BaseBean carries will not survive parceling, which is the same situation RivalSetBean already documents. Before switching, I still need to check that BaseBean has an accessible no-arg constructor and that no caller depends on members inherited from MineFragment2. A test should round-trip an AreaListBean through a Parcel and confirm that name, code and type come back intact. It should also confirm that JSON parsing still fills the city lists.